The FileDownload and FileUpload test suites each repeat the same three bad-host checks that must end with exit code 97. The copies can drift apart when one changes. I want that check kept in one place in the shared test harness so both suites always test the same cases.

Right now FileDownloadTests.badHostsEndWith97 and one of the FileUploadTests methods each call assertExit three times with exit 97 and merchant 1234567890. The three hosts are an Internet host with "https://" plus hostWord plus ".example", an Internet "localhost", and a Leased host of hostWord plus ".example". The only thing that differs between the copies is the program name and the directory. In the upload case, that directory already holds a file and has been used for the exit-99 checks. So I'm putting a static helper on Harness next to assertExit that takes the directory, program and hostWord.

I'm passing the directory in rather than having the helper make its own folder. The upload test needs the directory it built with folderWithFile, and the download test can pass server.newFolder(). The helper keeps exit 97, the merchant id and the three host strings exactly as they are, so behaviour doesn't change. Both suites should still end with 97 for each case. The upload test's exit-99 checks stay inline.